The travel map screen misbehaves in several ways. Pressing the location button is meant to make the map keep following the vehicle, but following stops almost at once. After the screen is paused and resumed, the vehicle marker does not come back. The trailer marker is drawn once and never moves with later position updates. The "SOS Enviado." toast appears even when no location was available and nothing was sent. Following should stop only when the user moves the map by hand, markers should survive a pause and resume, the trailer should track updates, and the SOS confirmation should appear only when the SOS was actually sent.

Right now the location button sets isCenterVehicle to true and calls mMap.moveCamera. The camera idle listener publishes the zoom through viewModelTravels.setLevelZoom and also sets isCenterVehicle back to false. The programmatic move from the button ends in a camera idle too, so following is turned off by the very move that was supposed to start it. The same happens after any automatic recentering. The comment above the button even concedes that following only lasts "long enough" for one more update.

The intent is that only the user should be able to break following. The map exposes this directly through setOnCameraMoveStartedListener and its reason argument. I will clear isCenterVehicle only when the reason is REASON_GESTURE. The idle listener will then do nothing but publish the zoom. Moves started by the app or the API will leave following on. Judging by position or zoom in the idle listener would be fragile, so I am not taking that route.

In onPause, mMap.clear() removes every marker, but latLngDeviceOld keeps its old value. After resume, validateMarkerDevice thinks the device marker already exists and only moves it. That marker has been removed from the map, so nothing is drawn. I will reset latLngDeviceOld to LatLng(0.0, 0.0), which should send the code back into the branch that creates the marker. I should confirm that the zero value really is the "no marker yet" check there. The clear also needs guarding. mMap is probably a lateinit, and onPause can run before onMapReady, which would throw. I will wrap it in the mapReady flag, and I need to check that the flag is set in onMapReady.

The trailer marker comes from mMap.addMarker, but the result is thrown away, so later updates cannot touch it. I will keep it in a nullable markerTrailer. In the update branch of validateMarkerDevice, when dataTrailer is present, I will set its position from latitude and longitude. I will set its rotation to heading plus 180, the same offset the creation path uses with bearing + 180. Since clear() removes it as well, onPause also sets markerTrailer to null so no stale handle is left behind.

In sendSOSLocation the toast sits outside the block that sends the location, so it shows even when no location was available. Moving it inside that block means the confirmation appears only after a send was actually attempted.

Tests should check several things. After the location button, a programmatic camera move and idle must leave isCenterVehicle true, and a gesture must set it to false. A pause before the map is ready must not crash. After pause and resume, the device marker must be recreated. The trailer marker's position and rotation must follow new trailer data. SOS with no location must show no toast, and SOS with a location must show one.